Several view-holder binder classes import androidx.viewbinding.ViewBindings under the alias ViewLookup and call findChildViewById through that alias. A reader has to trace the alias back to its import to learn that it is the standard ViewBindings helper. Searching the project for ViewBindings also misses these call sites. I want these binders, CartProductAbsentBinder among them, to refer to the helper by its real name, the same way everywhere. Their lookup behaviour and failure behaviour must not change. This makes the binders easier to read and search, and keeps them consistent with each other.

CartProductAbsentBinder takes a RecyclerView.ViewHolder and fetches each required child of the item view in turn: actionButton, checkBox, the content ConstraintLayout, delete_icon, delete_layout, the subtitle and title TextViews, and view_divider. Each fetch calls findChildViewById through the alias ViewLookup. delete_layout is bound with ImageItemBinding.bind, and the root is cast to SwipeLayout. The nested null checks decide which missing view gets reported. The alias itself adds nothing. It points to exactly the same object, androidx.viewbinding.ViewBindings, so it is only an extra name. It hides the real dependency and keeps text searches for ViewBindings from finding these usages.

The fix is to drop the "as ViewLookup" clause from the import and write ViewBindings at every call site. I could leave the alias in place and just document it, but the alias has no purpose. No other import in this file clashes with ViewBindings, so the plain name works. The change is purely textual. The generic type arguments on the View lookups stay as they are, and so do the nullable casts, the order of the lookups, the id variable that tracks the current resource, and the SwipeLayout cast. Runtime behaviour is therefore the same, including which view a missing-view error names.

The same alias appears in other binders: CartSelectedAllProductsBinder, RenbeVexBindingFactory, AlnoBexBindingFactory, CartAvailableHeaderBindingFactory and SpecialOffersTypeOneAllPromoBinder. They should all move together so the codebase uses one spelling. Once they are done, I should search the whole project for any remaining ViewLookup references. If an import changes but a call site still uses the alias, or the other way round, the build fails with an unresolved reference. That is easy to catch, but every file has to be updated completely.

No new behaviour needs testing. A successful compile is the main check. Existing binder tests, if there are any, should still pass: a layout with every child present produces a binding, and a layout missing one child still fails at the same point as before. If such tests are missing, one cheap test per binder would be worthwhile. It would build an item view that lacks the first required id and check that the failure still names that resource, which confirms that the rename left the lookup order unchanged.